Visibility calls across the app pass raw integers, such as 8 and 0, instead of the named Android constants. Readers have to remember what each number means, and comments were added just to explain them. Every such call, including the chat menu row in ChatFragment, should use View.GONE and View.VISIBLE so the intent is readable without any change in behaviour.

In ChatFragment, listContainer's visibility comes from a ternary. If friendUid is a notice uid or a CP assistant uid, it yields 8; otherwise it yields 0. The nearby comment already calls the hidden case GONE, so the literals only make the reader translate them. The same pattern of bare 8 and 0 appears in many activities, dialogs and fragments, and some of them carry comments whose only job is to say "8 is View.GONE". That points to one cleanup across the codebase rather than a fix in one file.

Replacing 8 with View.GONE and 0 with View.VISIBLE gives the same int values, so nothing changes at runtime. The condition that chooses between them stays exactly as it is. Comments that exist only to explain the numbers can be dropped once the names speak for themselves. No new test is needed. If one is added, it should check that the menu row is still GONE for notice and assistant uids and VISIBLE for everyone else.